Two activity test classes each keep their own private copy of the same helper. It checks which screen an activity started last and returns that intent. I want one shared version that list-based screen tests can reuse, so the check cannot drift between copies.

Right now RalnoRenActivityTest and BazarDetailsActivityTest each define a private static assertStarted. Each copy is tied to its own activity type. Both take the next started activity from the Robolectric shadow, compare its component class name with the expected screen, and return the intent. I'll move one copy into BazarListTest as a protected static method that takes a plain Activity, so any subclass can call it, and keep the same behaviour. BazarListTest then needs the Activity, assertEquals and shadowOf imports. Both local copies go.

RalnoRenActivityTest extends BazarListTest directly. BazarDetailsActivityTest extends MarketTest, so I still need to confirm that MarketTest sits under BazarListTest, or that test won't compile. Its Intent import becomes unused and should go. Its shadowOf import probably has other uses and should stay. If nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear message. That is the same as before, so I leave it. The existing tests that call assertStarted should pass unchanged.